Several adapters and view holders import ContextCompat under the unclear alias b_2, so calls like b_2.getDrawable are hard to read and search for. Use the plain ContextCompat name everywhere, with no change in behavior.

In TextListViewHolder, the init block builds a DividerDecoration from b_2.getDrawable(mContext, R.drawable.divider)!!. It adds the decoration to the recycler view and sets a vertical layout manager. b_2 is only an import alias for androidx.core.content.ContextCompat. The alias name is unclear and gives a reader no hint that these are ContextCompat calls. The same alias appears in other adapters, such as OptionViewHolder, RoomParticipantsAdapter and SurveyOptionsAdapter. I want every file to use the same plain name.

The fix is to drop the alias from the import and call ContextCompat.getDrawable directly. The !! stays, so construction still throws if the divider drawable does not resolve, and the decoration is still added once in init. The same pattern with getDrawable and getColor recurs elsewhere, so I'll search for every leftover b_2 reference. That includes files I haven't opened yet. One stale alias use breaks compilation. A successful build plus the existing UI behavior is enough to check. No new test is needed for a pure rename.